Remote config overrides set during instrumented tests leak into later tests. A test that turns on "explore_v2" or "improved_signup" leaves that value in place afterward, so later tests may run against the wrong feature state and pass or fail depending on test order. Each test should end with the defaults restored.

In AccountTest, some tests override remote config values through FirebaseRemoteConfig.getInstance().setValueForTesting, for example to turn on the explore tab that main() relies on. The instance is a singleton that outlives a single test. Nothing clears those overrides, so the next test in the same process probably starts with explore_v2 or improved_signup still set. The same leak probably exists in ExploreTest, PushNotificationsTest and AuthenticationActivityTest, so each of those needs its own reset for the keys it touches.

I'll add an @After method that sets both keys back to null. That only works if null means "fall back to the default", which I still need to confirm in setValueForTesting. A per-test @After is better than clearing in a @Before, because a test that fails mid-way still gets cleaned up. It is also better than folding the reset into BackendRule, which is a class rule and would only run once per class. The check for this: a test that never sets a key still sees the default even when a test that sets it ran first.